The visit-execution tests fill the local database with hand-made visit rows. Real users never get data that way: plans arrive by syncing customers from the server. Because of this, the tests can pass while the real path is broken. I want these tests to start from the data a sync brings down from the stub server, so they check what users actually see on the execution list and detail page.

Right now setUp logs in as zhangsan (id 2) and saves a local visit "v1" for customer 501, 济南市中心医院, with state "0" at 2026-12-20 09:00. The list test then expects that name in row 0. The other visit tests are moving to syncing customers from the stub server, so this one should do the same. I'll replace the direct save with a customer sync while logged in. According to the other tests, the server holds zhangsan's unexecuted plan for 青岛医药商行 (customer 502). Row 0 of the execution list should now be that customer. Clicking the row should still open VisitExecuteDetailActivity.

One side effect is in the register test. When no location is set, tapping register shows "请先定位" and the activity stays open. The old test then checked that signInTime was still null. That was only true because the locally saved visit never set the field. A visit written by sync probably stores an empty string for a missing sign-in time, so I'll assert "" instead. I should confirm that the sync code really stores "" and not null. The stub server's fixture also needs to contain exactly one unexecuted plan, or row 0 becomes ambiguous. The test should pin down three things: the synced customer name in the first row, the navigation to the detail page, and that without a location neither the finish happens nor a sign-in time is written.